In ProticFile, getFileExtension() returns the whole file name when the name has no extension, so callers can mistake a name like "README" for an extension. It should return an empty string when no extension exists, and its documentation should say so.

Right now getFileExtension returns null for a null fileName. Otherwise it runs extensionpattern against the name and returns group 1 on a match. If nothing matches, it falls back to returning fileName itself, and both the javadoc and an inline comment describe that fallback. That fallback is the problem: anyone comparing or appending the result, for example checking the type or building a derived name, gets the full name back and has no clean way to tell "no extension" apart from a real one. An empty string is the natural "nothing here" value and stays non-null, so string operations by callers keep working.

I'm keeping the null return for a null fileName as it is. Only the no-match branch changes. The javadoc's description and @return both need updating, and the inline comment about returning the whole name has to go. Callers that may rely on the old fallback still need a look. A test should pin down that a dotless name yields "", a normal name still yields its extension, and a null name still yields null.